When a "singtaodaily" deep link cold-starts the app, it is handled too early. The main pager's adapter and the News page's text and icon menus have not loaded yet, so the link does not open the intended tab or content. A link arriving while the app is already running works fine. Links that launch the app should land on the same place as links received while it runs. Separately, the native floating icon stays visible on the first few tabs after a page switch, even when that tab's icon does not belong there.

Right now handleCall checks the "singtaodaily" scheme, stamps AppApplication.lastCurrentTimestamp, and dispatches on the host, "news" and others, straight away. On a cold start this probably runs from onCreate, before sitemapViewModel has delivered textMenuItemsLiveData and iconMenuItemsLiveData. Whatever handleCall does afterwards, selecting a pager page or matching a menu entry, then finds nothing to work with. I need to defer the link until both menus exist.

My plan is a single nullable Uri field, pendingCall. In handleCall, after the scheme check and before the timestamp, I return early if either LiveData value is still null and store the uri there. In createObserver I register one Observer on both LiveDatas that clears pendingCall and replays it through handleCall. Clearing before the call matters. The replay reaches the null check again, and if the other menu is still missing it re-parks the uri, so nothing loops and nothing gets lost. When the second menu arrives it runs for real. A newer link that comes in while one is parked replaces the old one, which is the behaviour I want. Observing the LiveData ties the replay to the lifecycle. That beats polling or a delayed post, which would only guess at timing. I still need to confirm that createObserver runs before the first handleCall, and that the icon items are always posted, even as an empty list. If they never arrive, the link would wait forever.

For the page callback, I stop setting nativeFloatingIconView visible for positions up to 2. It goes GONE on every switch until the new tab supplies its own icon. I need to check that the tabs really do re-show it.

Tests should cover three cases. A link delivered before either menu is posted fires exactly once after both arrive. A link arriving while the menus are already loaded acts at once. A non-"singtaodaily" scheme is never stored.